The widget's quick-capture save depends on a helper class with an unclear name to trim the typed text, and on a runnable type that is going away. The save should rely on standard, readable library calls while behaving exactly as before.

Today the save click listener trims the EditText text with z2.h_2.X, whose name is unclear but which probably trims surrounding whitespace. It returns without saving if the result is empty or the activity is finishing. After a successful save it refreshes widgets, posts MainThreadRunnable(0) to the main looper so it runs after the handler returns, and shows the success toast. WidgetCaptureActivity and ButtonEnableWatcher are also moving off h_2.P and onto StringsKt.isBlank, so the z2.h_2 dependency can be dropped everywhere.

I use kotlin.text.StringsKt.trim here instead of keeping the old helper. That keeps the trim consistent with the isBlank check that enables the save button: text the button treats as blank also trims to empty, and nothing is saved. MainThreadRunnable goes away, so I post DispatchRunnable(0) in its place. I still need to check that kind 0 does the same work. A test should cover three things: whitespace-only input saves nothing, surrounding spaces are stripped from the saved value, and the runnable runs only after onClick returns.